The racing sponsors screen test only checks a tier that has races: expanding it shows the last win and loss rows and hides its empty view. A tier with no races should show its empty view and no race rows. This needs pinning so the sponsors list does not regress.

Today the test in RacingSponsorsFragmentTest expands tier1 with its toggleButton. It asserts that the win and loss rows are shown and that tier1's emptyView is hidden, and then it clicks the loss row to open race results. Nothing covers the other case, where a sponsor tier has no race history. That is where a bad visibility binding, such as a reused view or an empty view that never toggles, would go unnoticed. I can reach tier2 through tier1's parent, so I don't need a second screen or a second setup.

Before the loss-row click, I expand tier2 and assert that its emptyView is shown and its lastWinRow is not. I keep this inside the existing flow so it runs against the same seeded player state. That state probably gives tier2 no races, which I still need to confirm in the fixture. I check isShown rather than visibility alone, because the tier body has to be expanded as well. Expanding tier2 must also leave the tier1 loss row clickable for the navigation that follows.